The route-station adapter factory in the dashboard still extends and implements unclear single-letter types (j_2, a_2) and exposes its factory method as a(). It should use the standard Kotlin function and lambda types with invoke(), so callers and readers can follow it like the other factories.

RouteStationAdapterFactory is a singleton that hands out a fresh StationAdapter each time its a() method is called, and it backs list-mode route stations. Its supertypes, j_2 and a_2, are unclear names. They really play the parts of Kotlin's Lambda base class and the Function0 interface. The same move to those types with invoke() is under way in the sibling factories, in the colour holders and in RouterProvider. Leaving this one out would mix two conventions in one package, and anything typed against Function0 could not take it.

I'm keeping the class shape as it is, with the INSTANCE singleton and the same constructor, and swapping only the supertypes and renaming a() to invoke(). The doc comment also has to say invoke(). Any caller that still calls a() on this factory needs a look and has to move to invoke(). A test should check that invoke() returns a new, distinct StationAdapter on each call.